On the work details screen, tapping the image or the "next" text sometimes skips ahead by more than one item, especially on slow or dragged taps. The loading popup also misbehaves: it can close about a second after it appears even though loading is still going on, and whether a new popup is built does not reliably depend on the shared popup that is actually being shown. Each tap should advance exactly once, a "loading" event should not close the loading popup, and the popup check should use the shared popup reference.

The touch listeners on binding.img and binding.tvNextText run their advance logic on every MotionEvent, guarded only by isFastDoubleClick and its 500 ms window. A single gesture sends a down, possibly several moves, and an up. The comment hopes the double-click check collapses these into one advance. That fails when the finger is held or dragged past 500 ms, because a later move or the up then advances again. Both listeners return true and consume everything, so nothing else can filter the events.

I'll add a check that event.action is MotionEvent.ACTION_UP, ahead of isFastDoubleClick, in both listeners. This advances once per completed gesture and keeps the 500 ms check against rapid repeated taps. The order matters. Testing the action first means down and move events never call isFastDoubleClick. That probably matters if the helper records a timestamp on each call, since a down would otherwise use up the window and block the matching up. I'm leaving vm.showText.set(false) at the top so every event still hides the text. Switching to setOnClickListener would be cleaner, but it would change how the events are consumed. A cancelled gesture delivers ACTION_CANCEL, which correctly does not advance.

In startLoading, the null and showing check reads popupViewWeak, while the comment says it tests the popup reachable through the shared ApiObject.weakReference. I still need to look at what popupViewWeak currently resolves to. Binding it to a local copy of ApiObject.weakReference at the top of the method makes the check match the reference the method replaces.

onMyEventMessage calls dismissLoading for every EventMsgBus, and its comment notes this includes the activity's own "loading" events. So announcing a load schedules its popup to close 1000 ms later. I'll skip dismissLoading only when eventType is "loading". "currPage" and the other events still dismiss, and the "succcess" spelling stays as it is.

Tests should pin down four things. A down, move and up sequence longer than 500 ms advances exactly once. A down followed by cancel does not advance. A "loading" event leaves the popup showing. A "currPage" event still dismisses it.